The glass-wiping minigame still looks up its hand sound through the old sound-resources class. The other minigames are moving their sound ids to a different resources class. The glass screen should follow them, so it still builds and still plays the wipe sound once per wipe.

Right now `Stage` plays `Sound.glass_hand` through `SoundManager` when `frameIndex` is 0, so the sound plays once at the start of each wipe. Then it sets the current frame from `frameSets[activeSet]`. The order minigame's `AnimHandler` and `OrderActivity` are switching their sound ids (`order_eft`, `order_bg`) to `com.dalmera.pet.s1.resources.Dimen`. The ids probably now live there, and the `Sound` import here would leave this file on the old source. I could keep `Sound` around as an alias. But two places holding the same ids invites drift, so I point this file straight at `Dimen` like the others.

The `Sound` import has to go completely, not sit unused next to the new one. `Drawable2` stays as it is. Other files in the project that still reference `Sound` need a search before the old class can be dropped. The only behaviour to pin down is that the wipe still triggers the glass-hand sound exactly once, on frame 0, and that the frame animation is unchanged.